The credit note and invoice screens have no shared way to show an invoice in a list or to put a name in the stronger weight that the ledger rows use. Each screen would have to draw these on its own. I want one reusable invoice row that shows the invoice's name, or its number when it has no name. I also want a helper that gives back a text style in the emphasis weight, so names look the same everywhere.

Right now CreditNoteSections holds only small helpers like asList, which hands the text back unchanged. Nothing there draws an invoice line. I'll add emphasized, which copies the given style through TextStyles.copyWith and sets only the weight to FontWeights.emphasisWeight. Every other field stays at its default, and the mask argument says which fields to keep. That is simpler than building a fresh TextStyle, and the caller's colour and size carry over. The row, invoiceRow, takes invoiceName when it isn't null and falls back to invoiceId otherwise. It draws a plain MaterialViews.text with the caller's modifier and an unspecified colour, which matches how the other small text helpers in this batch render.

The pending flag marks an invoice that still waits for a check. Callers probably already track that, so I accept it now, but the row's text does not show it yet, and the doc comment says so. A test should cover two things. A null invoiceName must fall back to the id. And emphasized must change only the weight, leaving the style's colour and size unchanged. Callers on the credit note screen will need to switch to these helpers, and that still needs a look.